This class's typed getters for extra columns are noisier than they need to be. Inside the class they refer to the nested NumberColumn type by its fully qualified outer name, and they spell out the unboxing calls on plain stored values by hand. Tidy getDouble, getInt and getFloat so they read simply. Callers must see no change: a mismatched boxed type must still fail with ClassCastException, and a null value with NullPointerException.

Today each of getDouble, getInt and getFloat works out an index past the wrapped cursor's column count. If that index is not negative, it checks whether _values[idx] is a CursorExtender.NumberColumn and asks it for the value from getColumnCursor(). Otherwise it casts the stored object to Double, Integer or Float and calls doubleValue(), intValue() or floatValue(). If the index is negative, it hands off to super. The CursorExtender. prefix does nothing inside the class itself, and the explicit unboxing calls only add clutter.

I'll drop the outer-class prefix and keep only the cast, letting auto-unboxing do the rest. I have to make sure the behaviour the comments describe still holds. The inner conditional mixes a primitive branch, from NumberColumn's getter, with a boxed branch, from the cast. Java's numeric promotion therefore unboxes the boxed one, so the result is still primitive. A stored Long reaching getInt still fails the Integer cast with ClassCastException. A null still throws NullPointerException, now from implicit unboxing rather than from an explicit method call. The existing comments stay accurate, so I leave them alone. I won't replace the cast with a widening conversion through Number, because that would quietly accept types the comments say must be rejected.

The same cleanup pass also applies elsewhere: parsing coordinates to primitives instead of boxed values, and fixing misspelled local and field names in the location code. A test should pin down four things: the correct value from a NumberColumn, the correct value from a plain boxed value, ClassCastException for a mismatched box, and NullPointerException for a null value.